The response parser for the refer-and-earn report call has a generic, numbered name, ConfigParser2. It says nothing about what it parses, so readers of MainPage and of the json package cannot tell which endpoint it belongs to. It should be named after the response it models. Behaviour must not change.

In MainPage, the ReportRequestTask callback builds a ConfigParser2 from the response body. It compares getCode() against a decoded string and, when that matches, reads getEntries() as a MenuNode. The class extends BaseResp and parses the JSON in its constructor. The trouble is only its name: "ConfigParser2" hides that it models the refer-and-earn response. That is why I'm renaming it to ReferEarnResponse. This fits the other response classes in that package, such as RecordListResponse, better than a "Parser" suffix would. I'm not restructuring or merging it with BaseResp, because the constructor and getEntries logic are fine as they are.

The class moves to a new file name that matches the new class, and its constructor is renamed. In MainPage the import and the constructor call change, and the callback logic stays the same. Any other references to ConfigParser2 in the project still need a search and update, or the build breaks. A compile is the main check. A test could feed a known body to ReferEarnResponse and check that getCode and getEntries match what they returned before.